The power-save mode screen's click handling relies on code that is hard to follow. The fragment method that marks the Sound, Vibrate or Silent choice has a generic name that does not say what is being selected. The write-settings step is a one-off coroutine class instead of a plain suspend routine. Clearer names and a simpler coroutine form are wanted, with the same behaviour for every option.

Today the click listener switches on the clicked option. In case 0 it starts a WriteSettingsCoroutine object, passing the fragment and null, on a Main-dispatcher scope with the default start. Cases 1 to 3 fetch binding.rbSound, binding.rbVibrate or binding.rbSilent, null-check each one, and hand it to the fragment's selectRadioButton. That name describes the widget rather than the intent: each button is a ringer choice. So I am renaming the fragment method to selectRingerOption and updating all three call sites. The fragment's checkPermissions, which only asks about notification-policy access, gets the same treatment in the result callback. Any other caller of the old names probably still needs a look so the build stays consistent.

For the coroutine, I am replacing the hand-written class with a top-level suspend function, writeSettings, which takes the fragment. I launch it through a lambda that passes the continuation along. The scope, context and start mode stay exactly as they are, so only the shape of the launched block changes, not when or where it runs. The same conversion applies to the do-not-disturb result coroutine. A test should check that each of the three options still selects its matching radio button, and that option 0 still launches the write-settings work on the main dispatcher.